Login can hang with no end when the server accepts the connection but never replies: the app waits forever, and the user gets neither an error nor a way forward. A silent server should end the login attempt after about ten seconds. The user should see a timeout error and stay on the login screen.

Right now the login request in MyActivity only calls setConnectTimeout(10000) before getResponseCode. That bounds the TCP connect, but a server that completes the handshake and then sends nothing leaves the read blocked with no limit. The direct fix is setReadTimeout(10000) next to the connect timeout, which keeps the same ten-second budget. I'd rather do that than wrap the call in an external watchdog. The Postno lookups build their connections the same way, so they get the same read timeout.

For the test, I open a ServerSocket on loopback with port 0 and a backlog of 1, and never accept on it. The kernel still completes the connect, so the client gets stuck in the read, which is exactly the case I want. I point v_url at that port. A daemon Timer closes the socket after 15000 ms so nothing leaks, and that is late enough that the ten-second read timeout fires first. The test asserts that the toast starts with "java.net.SocketTimeoutException" and that no activity was started. That relies on the login's failure path toasting the exception text, which I still need to confirm. The existing unknown-customer test already asserts that no next activity starts.